Several ImManager methods have names that say nothing about what they do. sendImVersion actually asks the IM service for older notices, sendToUserClassType reports a read or status change, and sendSyncRequest sends the quit command. Anyone reading NoticeActivity or the other callers has to open ImManager to learn what happens. The calls should read as what they do, with no change in behaviour.

NoticeActivity makes two kinds of IM call. When notices run out, it calls sendImVersion with the last notice's getIversion() as a string, or with a null String if the list is empty, and then shows a "请稍候" loading dialog. On leaving the screen, it marks the notices read and calls sendToUserClassType("0", "201"). ImManager's own doc comment describes sendImVersion only by the user id and class type it uses, compared with sendChatVersion. The real meanings are history paging and a status update, so the names mislead. I'll rename these to names that say they request notice history and send a message-status update.

A forwarding alias would leave two names for one broadcast. Changing the callers directly is cleaner, because ImManager's methods are only called through getInstance from within the app. The arguments stay exactly as they are, including the cast null, so the broadcast and its im_function_status codes 5016 and 5017 stay the same. The sibling renames have to land together: the chat history and status calls in ChatActivity, and the quit and stop-service calls in MainActivity, the login and registration screens and BasePersonalInfoActivity. A test should capture the broadcast intents and confirm each renamed call still sends the same action, status code and extras.